The scene-setup code in GameScene uses local names that don't say what they hold. The bottle-top texture is called t7c, the red and blue nail textures are oneBody and twoBody (they are textures, not bodies), and the rubber pad collision boxes are groundShape1 through groundShape3 even though they belong to rubber bodies, not the ground. Anyone tuning the layout or the physics has to trace each name back to its resource to know what it is. Please rename these locals so each one says what it holds, with no change to behaviour, positions or physics values.

The scene constructor in GameScene builds sprites and physics bodies one after another, and several locals along the way are misleading. The texture loaded from R.drawable.bottle7 is held in t7c, which only makes sense if you remember it is the seventh bottle image. It feeds hiddenBottleSprite, and its height is part of the formula that seats that sprite on the bottle's base. The textures from R.drawable.rnail and R.drawable.bnail are named oneBody and twoBody. That reads as if they were Box2D bodies, in code that creates real Body objects a few lines further down. Each of these textures is shared by two sprites: redNailSprite and redNailSprite2, blueNailSprite and blueNailSprite2.

The worst of them are groundShape1, groundShape2 and groundShape3. They are PolygonShapes set as boxes sized from rubberTexture and attached, through FixtureDefs f1 to f3, to rubberBody, rubberBody2 and rubberBody3 with restitution 1.0 and zero friction. Calling them "ground" suggests static floor geometry. Someone adjusting the bounce pads could easily skip right past them.

I am going with a pure rename of locals, with names taken from what each one holds: bottleTopTexture, redNailTexture, blueNailTexture and rubberShape1 to rubberShape3. I considered folding the three near-identical rubber blocks into a helper, since the code clearly invites it. But that would change structure and the order of statements. This cleanup should be trivially reviewable and carry no behaviour risk, so the helper can come later. I also leave f1, f2 and f3 and the windowSize7 references alone. They are odd but not wrong, and touching them widens the change for little gain. The greenNailSprite's texture is not part of this, since its naming is not in question here.

The scope is small because all of these are method-local final variables. No field, accessor or other class can refer to them, so nothing outside this method needs to change. I do need to catch every use inside the method, or the code won't compile. For t7c that means both the Sprite.make call and the getHeight call in the position expression. For the nail textures it is both Sprite.make calls each. For each rubber shape it is the make, setAsBox and setShape uses. I also need to check the new names don't clash with existing locals or fields in GameScene. A field named like redNailTexture would be shadowed silently rather than flagged, so that one needs a look. Each rubber shape name stays tied to its own body, so the numbering still lines up with rubberBody, rubberBody2 and rubberBody3.

The comments next to these blocks already describe things in plain terms, such as the hidden bottle sprite sitting on the bottle's base and the rubber boxes being trimmed so the ball meets the visible surface. They stay accurate and now match the identifiers better.

There is no behaviour to test beyond what already exists. The check is that the project compiles and the scene looks and plays the same. The hidden bottle should sit in the same place, both nail pairs should share their textures, and the three rubber pads should keep box sizes and full-restitution bounces. If a scene-level test or snapshot exists it should pass unchanged. Comparing sprite positions and fixture parameters before and after would confirm nothing moved.